The activities still wrap every findViewById call in an explicit cast to RecyclerView, FloatingActionButton, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ExpensesActivity, onCreate assigns recyclerView by casting findViewById(R.id.expensesRecyclerView) to RecyclerView, and assigns addExpenseFab by casting findViewById(R.id.addExpenseFab) to FloatingActionButton. With the current AndroidX AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so these casts add nothing. I could suppress the lint warning instead, but removing the casts is the simpler fix. It yields the same bytecode-level check at the assignment, so a wrong layout type still fails as a ClassCastException at the same place.

The same pattern appears in IncomeActivity, BudgetsActivity, goal_info, IncomeInfo and BudgetInfo, so I am cleaning them together. One edge case is setSupportActionBar(findViewById(R.id.toolbar)) in BudgetInfo. There the parameter type drives the inference, which lets the androidx Toolbar import go. No new test is needed beyond confirming that the project compiles and each screen still opens with working buttons and lists.